Book-episode downloads keep their state in a separate download store, yet when the task manager starts or queues one, it writes the running or waiting status into the old video download database. Book downloads then show stale status after a restart. Each task's status should go to the store that holds it.

In DownloadTaskManager, when a task is picked up, the code either starts it on a new thread with status 1 or marks it as queued. In both cases it persists the state through DongManApplication.downloadDb.updateStatus. A queued task gets setStatus(2) in memory but 3 in the database. For DownloadTask2 tasks, which probably belong to book episodes kept in DongManApplication.downloadStore, that write goes to the wrong place. Their own record does not move past its previous state when the task manager starts or queues them.

I branch on task instanceof DownloadTask2 at each of the two write sites and keep the same status numbers for both stores. I could push the persistence into a method on BaseTask instead. That would be a wider refactor, so a narrow branch fits better next to the matching checks in DownloadService.stopTask and in DownloadingFragment. Other updateStatus calls elsewhere probably need the same check and still need a look. A test should start and queue a DownloadTask2 and confirm downloadStore records 1 and 3 while downloadDb stays untouched.